Analytics code across the login and onboarding screens reads the current user flow from UserFlowInfoServiceCollector in several inconsistent ways. Some call sites use static accessors, others go through getInstance(), and the method names differ: getFlowInfo, getUserFlowInfo, getUserFlow, getFlow, isGuestMode. The "flow" value attached to events should come from one agreed accessor, so every screen reports the same thing and the collector can be changed without chasing variants.

In OtpAuthenticationProviderDialog, four tracking maps pass "flow" as UserFlowInfoServiceCollector.getFlowInfo().flow. The map also carries a value built from bundle?.method (defaulting to LoginMethod.Phone) and bundle?.status (defaulting to AccountStatus.UNKNOWN). Other screens read the flow through different entry points. PhoneExistDialog uses the same static getFlowInfo().flow, while ResetPinGuidelinesDialog calls getInstance().getFlow(). RegistrationViewModel uses getUserFlow(), and ZaloBindingFragment checks isGuestMode. The collector is moving to a single current().currentProductFlow, so this dialog's four call sites have to follow. Otherwise the file probably stops compiling once the old accessors are gone.

I'm switching each "flow" entry to current().currentProductFlow and leaving the rest of each map and the surrounding radio-button logic alone. The main risk is a change in meaning. I need to confirm that currentProductFlow holds the same string the old .flow field gave, since that value feeds event payloads and dashboards may depend on it. The same check applies to the guest-mode comparison against "guest_mode" in ZaloBindingFragment, which assumes that exact value. A test should pin down that the events this dialog logs still carry a "flow" key equal to what the collector currently reports, including when the bundle is null.